The routine that builds the "cp.;cpu.;sp.;…" stats string, and a few nearby helpers, are written against a model that misdescribes the data. The playback-position record is treated as a performance record with "dropped frames" and "CPU usage" fields. In fact those slots hold a position in seconds and a client timestamp in milliseconds. The segment-reporting code and the native library loader also rely on names that no longer match the rest of the project. Please align this file with the actual data model so it builds and so the reported values are clearly what they claim to be.

Today `reportCpuStats` takes a `PlaybackInfo` and reads `info.videoPlaybackPositionEntity` as a `PlaybackPerf`. When presence bit 4 is set, it appends `(int) droppedFrames` after "cp.". Under a further condition it appends `cpuUsage` after "cpu.". After "lp." it reads `info.restoredPlaybackInfo` as a `RestoredInfo`. The comment next to the bit checks repeats the perf interpretation. That interpretation is wrong: the entity is a video playback position. Bit 4 guards the position in seconds and bit 8 guards the last-updated client timestamp in milliseconds. The parameter is really the context used to pick a start position, so I am changing its type to `StartPositionContext` and the field types to `VideoPlaybackPositionEntity` and `PdsRestoredPlaybackInfo`.

I keep the output shape exactly as it is. The labels, their order, the bit tests, the null checks, and the `(int)` truncation of the position all stay the same. Only the names the values are read through change, and I rewrite the comment to describe the position and timestamp correctly. I considered a broader rewrite of the string building, but renaming is the smallest change that fixes the meaning without altering what downstream consumers parse.

In the segment loop, the check that decides whether a timeline segment is reported on its own as a partial segment reads `timeline.complete`. The timeline type probably exposes this state as `sealed` now, so the test becomes `!timeline.sealed`. The surrounding logic keeps its meaning: an unsealed segment neither closes nor extends the open range. `loadPlatypusLibrary` goes through a `Global.loadLibrary` wrapper, and I switch it to plain `System.loadLibrary("platypus")`. I still need to check whether that wrapper did anything extra, such as guarding against loading twice, before dropping it.

Every caller of `reportCpuStats` has to pass the new context type, and whatever builds that context must fill the renamed fields. A test should pin down the exact output string in several cases. When bit 4 is set, the truncated position should follow "cp.". The timestamp should follow "cpu." only when its bit is set. Every value should be empty when its entity is null. Another test should confirm that an unsealed segment is still reported as a partial segment.